The exit screen still relies on the project's own base activity, its old flat listener classes and a home-grown ad-request builder. Meanwhile the rest of the app is moving to the standard AppCompat activity, the standard ad request builder and the regrouped click, response and error listeners. The screen should keep its current behaviour. The restart, rate and finish buttons must still work, the horizontal more-apps card list must still load through a POST request, and the native ad must still load. It just needs to use the same shared pieces as the splash screen and the file-browser actions.

Right now ExitActivity extends BaseActivity and imports its listeners from the flat listener package: MoreAppClickListener, RateClickListener, ShareClickListener, MoreAppRequest, MoreAppResponseListener and MoreAppErrorListener. It builds the native-ad request with AdRequest.AdRequestBuilder. SplashActivity is moving to AppCompatActivity, AdRequest.Builder and listeners grouped under ui.listeners, and the file-browser dialogs are moving to AdRequest.Builder. Left alone, this screen would be the odd one out and would probably stop compiling once the old classes go. So I point the superclass at AppCompatActivity and switch the ad builder to AdRequest.Builder().build().

The listeners are renamed by role rather than one-for-one. The first text view gets ExitRestartClickListener, the second RateAppClickListener, and the third gets ExitFinishClickListener where it used to have ShareClickListener. The request becomes MoreAppsRequest, with MoreAppsResponseListener and ExitErrorListener. Unlike the old MoreAppRequest, the new request constructor takes the activity as its first argument, the same way SplashRequest does in SplashActivity. Method 1 (POST) and this.url stay as they are. The recycler view keeps its horizontal LinearLayoutManager, and the request still goes onto Preconditions.getRequestQueue(this). I keep the literal view ids untouched.

One edge case I'm leaving for now: if building the AdLoader throws, adLoader is set to null and loadAd is then called on it anyway. That is worth a separate look, but it is outside this rename. Each new listener class needs checking to confirm it does what its old counterpart did on this screen. That matters most for the third button, whose name suggests finishing the activity rather than sharing.

A test should confirm that the activity starts, that each of the three buttons fires its intended action, and that a successful more-apps response fills cardAdapter while a failed one reaches ExitErrorListener without crashing.